On the lock screen music panel, pausing playback leaves the elapsed-time label stale. The label should redraw at the paused position right away, so the displayed time matches where the track actually stopped instead of showing whatever it last ticked to.

In MediaPlayerView, a pause callback from the media controller already swaps the play/pause icon to the play drawable, and the existing test checks exactly that. The current-time label, though, is probably only refreshed by a periodic tick while playing. When the state turns paused that tick likely stops, and nothing forces currentTimeView to update with the position from the new PlaybackState. So the view keeps the last value from before the pause, which can be slightly behind where the track actually stopped. The fix is to update and redraw the time label inside the playback-state handling itself, using the reported position, rather than depending on the playback timer.

The test should set up a playing session, attach the view to an activity and let the main looper idle. It should then clear currentTimeView's invalidation flag, deliver STATE_PAUSED and idle the looper again. The assertion is that the label was invalidated. Checking invalidation avoids depending on time formatting. currentTimeView has to be reachable from the test, and I still need to confirm that it is.